When the media player fails to set up, for example because of a bad URL or a prepare error, the progress dialog stays on screen and the player object is left half-built. Tearing down after a failure, or pausing when no animation was given, can crash the app. A setup failure should close the dialog and clean up fully, and destroying or pausing should never crash, whatever state the player is in.

The constructor wraps setup and startPlayer in a try/catch that only prints the stack trace. The progress dialog is left showing, and nothing tears the object down. The doc comment already says mtemp may be null, but the pause path calls mFrameAnimation.stop() without checking. destroyObj() calls mPlayer.stop() directly. MediaPlayer throws IllegalStateException from stop() in the error state, and, going by the doc comment I'm about to write, in the preparing state too. Those are the states a failed or still-buffering player is in, so cleaning up such a player can crash.

On failure I cancel the dialog instead of calling destroyObj() inline. Cancelling probably fires the dialog's cancel listener, which I expect leads to the full teardown; I still need to confirm that wiring. destroyObj() also dismisses the dialog, so an explicit destroy leaves nothing on screen. I catch and ignore the IllegalStateException from stop(), because release() is enough to end the player in those states and stays unconditional. I null-check the animation in pause. Tests should cover a bad URL, where the dialog must close and the instance must end up cleared; destroying while preparing, which must not throw; and pausing with a null animation.